The timeline editor's ruler "launch from here" action snaps the clicked position through a beat-specific quantizer. Quantizing should go through the project's shared math utility, so the ruler launch position follows the same snapping as the rest of the code and the old beat-specific helper can be retired.

When the user clicks the ruler in TimelineEditor, the handler reads the automation parameter from getClipSource(), computes the launch position right away from gridX, and captures it in a lambda that calls param.launchFrom(position, true, true). It computes the position eagerly so the launch uses the clicked spot and not a later cursor position. That snapping currently goes through BeatQuantizer.quantize. The quantize logic probably now sits in MathUtil, used by other callers, so this call site should use the shared one and not keep a separate beat-only path.

The fix is small: import MathUtil and call MathUtil.quantize(gridX) in the same place. The eager evaluation and the lambda stay as they are. I still need to check that MathUtil.quantize takes one double and rounds the way BeatQuantizer did, including values that fall exactly halfway between grid steps and negative gridX. I also need to find other uses of BeatQuantizer before removing it. A test should confirm that a click at a given gridX launches from the same quantized position as before.